The version mapper still reads the versions-info entity through getters that no longer match the entity: getApiVersion, getUpdateFlag, getPrimaryClientInfo and getSecondaryClientInfo. The home screen's version-compatibility check depends on this mapping, so it needs to read the API version, the compatibility flag and the Android and iOS client minimal versions again.

toVersionInfo builds a VersionsInfoModel from four values. It takes the API version string from the api entity and passes the Boolean flag through unchanged. For each of two clients it takes the minimal version, giving null when the client info or its version is null. The trouble is only in how it reaches those values. The entity now calls them api, compatible, androidClient and iosClient, so the old getter names no longer line up. I will rename the four calls and leave the null handling and the order of the constructor arguments as they are.

What matters is which client goes in which slot. The Android client has to stay in the third argument, which I take to be what minAndroidVersion reads, since VersionsInteractorImpl turns that into ActiveVersion. iOS goes fourth. The flag is now compatible, but it fills the same slot that updateFlag did. I still need to check what HomeViewModel.checkIsVersionCompatible expects that flag to mean. VersionsInfoServiceImpl should call VersionMapperKt.toVersionInfo(it) directly. A test should check that a null androidClient, or one with a null version, gives a null minimal, and that the Android and iOS values never swap.